Localized strings for toasts and download notifications are fetched through ResourceUtil.getString2 in many places: X5WebView, the other web view, the version checker, the login, registration and certification screens, and the request task. We want all of these lookups to go through the single standard getString accessor, so one method handles resource text and the duplicate variant can be retired.

In this web view, two places look up text through ResourceUtil.getString2. One is the toast shown when QQ cannot be resolved, after resolveActivity returns null. The other is the .apk branch, which gives PatchDownloader its "downloading" label and shows the download reminder toast. The same getString2 pattern is spread across the other web view, VersionChecker, RequestTask and the login, registration and certification fragments. I'm switching each call to ResourceUtil.getString with the same context and resource name. I'm not adding a local wrapper, because the goal is one accessor everywhere.

I still need to check that getString takes a Context and a resource name string and returns the same string-resource text that getString2 did. If it returned a resource id, or looked up a different resource type, the toasts would break. Every remaining getString2 caller in the files not yet covered has to move too, before getString2 can be deleted. A test should confirm that the not-installed-QQ toast and the apk download label and reminder still show the expected text.